The code that saves a transformation task to the z_trans table carries redundant casts. In both the delete and the insert calls, the freshly built Object array is cast to Object[] again before it goes to ArrayToList. It compiles and works, but it is noise that makes these database calls harder to read and review. I want the casts gone with behaviour unchanged: the same rows deleted, the same row inserted under the same conditions.

The save routine opens the project's .dgeo database with _sql1 and deletes any z_trans row whose naz equals _name. It then builds _dane from the input fields, the selected system index and the _kk correction flag. If at least one of ed_x1 or ed_y1 is non-empty, it inserts naz and zad. Both ExecNonQuery2 calls pass parameters through ArrayToList, and in each one the argument is a new Object[]{...} literal wrapped in an extra (Object[]) cast. The literal already has that type, so the cast does nothing.

I am only dropping the outer cast, and only in these two calls. The per-element (Object) casts stay, and so do the SQL text, the parameter order and the empty-field guard. Existing behaviour also stays as it is: when both fields are empty, the delete still runs and nothing is inserted. This cleanup probably goes together with similar ones elsewhere, such as a ButtonWrapper cast on a value that already has that type in the keyboard and list setup, and an unused cursor in the WMS layer loader. Each of those is local to its own file.

Since this is only a change in how the calls are written, overload resolution is the one thing to check. ArrayToList should still receive an Object[], which it does. For tests, saving with values should leave exactly one z_trans row for the name with the expected zad string. Saving with both fields empty should leave no row for that name. The result should match what the routine produced before the cleanup.